The graphics state names the current fill and stroke colour spaces "patterns". The fields and setters say "pattern" while they hold and apply ordinary colour spaces. This misleads anyone reading the renderer's colour-operator handling, and it clashes with the PDF notion of a Pattern colour space. Rename them so the code says what it holds, with no change in behaviour.

In PageRenderer, the "cs"/"CS" operators resolve a colour space and store it through setFillPattern or setStrokePattern. The generic colour operators fall through to setFillPatternColors or setStrokePatternColors. In GraphicsState those store into fillPattern and strokePattern, which are plain ColorSpace objects created as new ColorSpace(1) and cloned alongside fillColor and strokeColor. Nothing about them is pattern-specific. PDF has a real Pattern colour space, so the name invites confusion and would collide with any future pattern support.

I'll rename the fields to fillColorSpace and strokeColorSpace. The setters that store them become setFillColorSpace and setStrokeColorSpace. The ones that map operands through the space become setFillColor and setStrokeColor. Both classes change together: the fields, constructor init, clone(), the setters, and the call sites in PageRenderer. Other callers of the old names probably exist and still need a project-wide search. Behaviour must stay identical, so existing rendering tests are the check: fill and stroke colours set via sc/scn after cs should render as before.